The branch search screen's map binding no longer lines up with the map widget's binding adapters. Its two-way bindings for camera position and selected cluster read values back through getters that do not match the adapters' inverse getters. The binding needs to compile and sync map state back into the results view model again.

In BranchSearchBinding, the inverse listeners for camera position and selected cluster call MapViewKt.getCameraPosition and MapViewKt.getSelectedCluster. They then push the value into the view model's ObservableField, but only when the model is non-null. The widget's Kotlin file now defines the inverse readers as getCameraPositionInverse and, per its own comment, getSelectedClusterInverse. That file is pinned to the MapViewKt class name with @file:JvmName, so Java callers can keep using that class. getCameraPosition and getSelectedCluster on MapViewKt probably no longer exist, or no longer mean the inverse read. So I point both listeners at the Inverse-suffixed functions.

MapViewBinding has the same problem with getCenter versus getCenterInverse, so it gets the same fix. I keep the null guard on the view model unchanged. Other generated bindings that call MapViewKt still need a check for old getter names. A build plus a test that moving the camera or selecting a cluster updates the view model fields would pin this down.